The wavy line draws wrong when the view has padding or runs on a high-density screen. The wave runs past the right padding, and the stroke is thicker than configured. The wave should stay between the left and right padding, and the stroke width should match the configured dp value.

In the path-building loop, x starts at 0 and each point is placed at offsetLeft + x. The bound, though, is x <= offsetRight. So the last point lands at offsetLeft + offsetRight, which overshoots the right edge by the left padding. Using offsetRight - offsetLeft as the bound keeps x relative to the start, and the last point then sits at offsetRight. When the left padding is zero nothing changes.

For the paint, the setup calls toPixels(context, strokeWidth). I believe strokeWidth is already converted to pixels when it is read, whether from the default or from attributes, so converting again scales it by the density a second time. That makes the error grow on denser screens. I'll pass strokeWidth straight to setStrokeWidth. I still need to check that every path assigning strokeWidth converts it exactly once. A test should build the view with densityDpi set to 320 and check the paint's stroke width. With density 2 and probably a 2dp default, it should read 4, not 8.